The generated plugin config file can be wrong. Its PluginCount header does not always match the number of plugin sections in the file. If writing fails partway, the broken file stays on disk and is treated as valid from then on. Both cases need to produce a correct, consistent config.

The content builder walks the module and codec maps and writes one section per entry, advancing the counter `i` only when it actually writes one. Some entries are probably skipped by the condition around that increment. The header, however, uses `mModuleMap.size() + mCodecMap.size()`, so it can claim more plugins than there are sections. The counter already holds the right value when the header is prepended, because the body is built first. Using `i` is simpler and more faithful than recomputing the filter.

In the writer, the file is created and then written in the platform default charset. Any IOException is swallowed and the stream may be left open. Since existence of the file is probably what later calls check, a partial file sticks forever. I'll close the stream in a finally block and delete the file in the catch, so the next call regenerates it.

Deleting in the catch also covers failures from `createNewFile` or from opening the stream, where removing whatever was created is harmless. A close failure after a good write also deletes the file. That is acceptable, since it just gets rebuilt.

Tests should pin down that PluginCount equals the number of sections when some map entries are skipped. They should also check that a simulated write failure leaves no file behind.